When the last puzzle in a pack is solved, the game does not offer an earlier puzzle that is still unsolved. It behaves as if the pack were finished. Solving any puzzle should lead to the next unsolved one, wrapping round to the start of the pack, and it should never lead back to the puzzle just solved.

Right now getNextIncompletePuzzleId scans from excludedNumber itself, inclusive, and stops before puzzleCount. Nothing before the current puzzle is ever checked. If the player has just finished the final puzzle, the scan sees only that puzzle and returns -2, which is the "every puzzle solved" result, even when an earlier puzzle is still open. Because the start is inclusive, it could also return the excluded puzzle itself if that one counts as incomplete. I could start the scan at zero instead, but then the player would jump back to the earliest gap instead of moving forward. So I make the scan circular. It steps j from 1 up to puzzleCount, takes (excludedNumber + j) modulo puzzleCount, and skips excludedNumber explicitly. The -2 result stays for the case where every other puzzle is complete. With a puzzleCount of zero the loop never runs, so the modulo causes no trouble.

The Job 4 test should pin this down. After the existing flow reaches puzzle 2, it marks puzzles 3 and 4 as done with snapshotState. Then it solves puzzle 5, expects "Puzzle solved!", and presses the positive button. The next activity must open puzzle 2.